The car-travel playback screen needs to follow the app's updated shared base classes. Its dependency injection, dialog and progress-indicator calls, and reactive pipeline should match those now used by the other map screens. Today the track-loading chain is written with short, unclear method names, so it is hard to read and review. Nobody can easily tell which thread parses the track and which one draws it. Loading a day's track should behave as before. A progress indicator shows while loading and its label changes while parsing. The map is redrawn on success. On failure the indicator closes, an error toast appears and the screen exits.

Right now `onCreate` injects through `getComponent()`, the empty-track branch of `togglePlay` builds its notice with `getDialogHelper().createDialog()`, and `loadTrack` obtains a `KProgressHUD` from `showProgress(...)`, then calls an unclearly named `G()` on it. The Rx chain that follows uses single-letter operators: `g(RxUtil.applySchedulers())`, two `j(...)` side-effect steps, two `w(...)` scheduler hops with unclear scheduler factories, and a terminal `D(success, error)`. Both outcomes call `dismissProgress()`. The other map screens are moving to a shared `BaseMapActivity` and readable RxJava 3 operators. This activity needs the same vocabulary so it stays consistent with them and readable.

I will write the chain with the standard operator names. That means `compose` for the shared scheduler transformer, `doOnNext` for the label change and for the parsing step, `observeOn` for the thread hops, and `subscribe` with a success and an error consumer. For the hops I import `Schedulers` and `AndroidSchedulers`. Parsing moves to `Schedulers.computation()` because it only loops over positions and fills `realTrackPoint` and `realTrackPayoad`, which is CPU work. Drawing goes back to `AndroidSchedulers.mainThread()`, since the step that follows touches `aMap`, markers and the dialog helper. I am deliberately not adding new helpers around this. The rest of the project keeps the operators inline, and keeping the same step order preserves behaviour.

The helper and component calls become `getAppComponent()`, `showDialog()`, `createProgressHud(...)` followed by an explicit `show()`, `setLabel(...)` and `dismissProgressHud()`. I still need to confirm that these exist on the base activity and dialog helper with the same return types. I also need to check whether `showDialog()` already displays the `CommonDialog`, since the empty-track branch goes on to set the title, subtitle and positive button afterwards. The `setLabel` call runs right after `applySchedulers`, so it probably lands on the main thread. That matters because it updates a view.

For edge cases, both lists are cleared together inside the parsing step, so a response without positions leaves nothing behind from the previous day. `aMap.clear()` must still run before `showStops` and `showTrack`. On the error path the HUD must be dismissed before the toast and `finish()`. A test should check several things: the HUD appears and is dismissed on both success and failure; the track lists are refilled off the main thread while the map drawing runs on it; a failed request finishes the activity; and `togglePlay` with an empty track shows the notice instead of starting playback.